The MiTramo screen still imports the API client, the error-dialog helper and several small utilities (RUT formatting, HTML-to-spanned conversion, network check) from their old packages and names. After the shared helpers moved and the dialog helper was renamed, this fragment needs to point at the current locations so the module builds again. The offline "ups" dialog must behave exactly as before.

Right now MiTramoFragment imports ApiClient from `api`, `DialogHelper` from `app.util`, and `formatRut`, `htmlToSpanned` and `isNetworkAvailable` from the bare `util` package. The client now lives under `apigee.api`, the dialog class is called `ErrorDialog`, and the extension helpers live in `app.util`. Until this fragment is repointed it probably will not compile. The sibling fragments (EvaluanosFragment, DatosPersonalesFragment, ErrorMiTramoFragment and others) get the same repointing, so I'm keeping this one consistent with them. I'd rather fix the imports than leave an alias or forwarding shim for the old names, because every call site is being updated anyway.

The only call-site edit is the offline branch. When `isNetworkAvailable` returns false, it hides the loading indicator, calls `createUpsDialog` with `error_internet` on the new class, shows it, and returns before any request or observer is set up. That flow stays the same. `util.Result` still comes from `util`, so I leave that import alone. Whether `Result` itself moved still needs a look. A check should confirm that the project builds and that the offline path still shows the same dialog.